The static fields on LeagueService have misleading names: cachedItems, progressListener, updateListener, labels, counts, holder, queue, events, pendingItems and selectedLeague do not describe what they store. Readers of the parser, the UI and the tests misread the state. Rename each field for its content, with no change in behaviour.

LeagueService keeps shared league state in static fields with generic or wrong names. updateListener actually holds the Schedule, progressListener the TeamRegistry, cachedItems the table rows, labels and counts the top scorers' names and goals, and holder the RSS feed key/value pairs. The names hide what the data is, so the parser and the tests read as if they deal with listeners and caches. I'm renaming each field after its content: schedule, teams, tableRows, scorerNames, scorerGoals, rssFeeds, liveLeagues, availableLeagues, lastEvents, lastEventId. The setters become setSchedule and setTeams.

This is a mechanical rename, so every user has to move with it: LiveMatchParser, the parser and menu tests, and this phone harness. Here both waitFor conditions in the Premier Division setup read tableRows.size() == 8, and the second also checks schedule != null. The waits must test the same state as before. Other callers still need a search. The existing tests are enough as long as they keep passing.